When a sub-user's permission is not granted, such as sales add or sales delete, the stored record currently keeps it as null instead of a clear "0". That makes denied and missing look the same. Ungranted sales permissions should read back as "0", and the tests should expect that.

In SubUsersTest, the checks for a loaded sub-user (vikram) and for a freshly saved one (Asha R.) assert that an ungranted permission such as getSalesAdd or getSalesDelete comes back null. Granted ones come back as "1". So permission state is three-valued: "1", null, or possibly "0" from elsewhere. Any caller comparing against "0" treats null as something else. The wanted behaviour is explicit: a denied flag is "0". The tests change from assertNull to assertEquals("0", ...) in both the list-read case and the save case. The assertNull import goes away because nothing uses it anymore.

The production side that builds SubUserdetails, both the parser for fetched users and the save path, probably needs to default unset flags to "0". I still need to check where that happens. The tests should pin down that the saved record keeps name, "1" for view, and "0" for add and delete, and that saving yields exactly one stored row.